The MC phonics report tests only check the default case. Opening the report detail for a level other than L1, such as the B1 road through JLGL://report?typ=MC&lv=B1MC, is never checked, so the wrong level's lessons could appear unnoticed. The report reached from the achievement page is checked for the baby's name but not for the songs the baby heard. The study calendar is checked for the date but not for what was finished that day. The tests should send real progress first, then confirm that the right level opens, the song count reflects it, and today's finished lesson is listed by its title.

Right now the report-detail test opens the report and confirms that the first lesson title is "Hello!". That is the L1 road's first lesson. Nothing asks for a particular level, so the test cannot catch a report that ignores the lv parameter and always falls back to one road. The achievement-page test signs in, opens AchievementActivity for L1MC, opens the MC report, and checks the baby's name "Mia". It then taps the study record and checks that the calendar's first filled day reads "1". Nothing is reported beforehand, so the song count and the day's list are only ever seen empty or missing.

For the level check, I will reuse the same test and route to JLGL://report?typ=MC&lv=B1MC. Then I lay out the new MCPhonicsReportDetailActivity and expect its lesson_title to be "Reading together". That is the B1 road's first lesson, the same one the road-map tests now expect as the parent course name. Keeping both checks in one test shows that "Hello!" and "Reading together" come from different levels, not from a single hardcoded answer.

For progress, I want it to arrive the way the players send it, not seeded straight into the fake backend. That means the test needs the baby id. Learner.signIn() probably returns it, so I keep its result in a bid field set in the @Before method. I report the song through ProgressReporter.getInstance().reportProgress("au1", "audios", 30L). I report the video by building a ProgressTemplete with bid, lid "mc-l1" and subtaskid "mc-l1-video", and sending it through a SendLessonProgressManager with lesson type "MC". After that, Learner.settle() lets the posted requests finish before the achievement page opens. Otherwise the page could load before the counts exist.

For the assertions, song_count sits lower on the report page. So I scroll to it with the existing scrolledTo helper, as a person would, and expect "1", because exactly one song was reported. In the calendar, I take the ListView daily_proress_listview (the id's spelling is unclear but it is what the layout uses). Its first child's content should read "Hello!". That is the title of lesson mc-l1, which confirms the day lists finished work by lesson title and not by id.

There are a few edge cases. The list's first child only exists if the list has been laid out and has at least one row. The earlier layout pass and the date check should cover that, but if getChildAt(0) comes back null, the daily list is probably not filled for today. Reporting 30 seconds of audio should count as one song, not thirty. A second report of the same song would be a useful follow-up, but I'm leaving that out for now. The video report has no detail or score, so it should not disturb the average-score check in the standard test. That test sends its own scored parts.

Other pieces probably need to change with this. The fake backend needs a B1 road whose first lesson is "Reading together". It also needs to record audio progress and serve a per-day list of finished lessons. The road-map and home-card tests are being adjusted in the same direction, and I still need to confirm that their fixtures agree on which lessons each road contains.